Several UI tests check that replies arriving after a screen is left change nothing. To let those replies come in, each test sleeps on a fixed wall-clock delay, and so each one has to declare InterruptedException. This makes them slow, and they can flake on a busy machine. Waiting for late replies should happen in one shared place that every test uses.

In QrCardTest, keysOfACardBeingReadSendNothingUntilEnter and repliesAfterLeavingTheCardScreensShowNoDialog each call Thread.sleep(300) with a comment like "time for the replies", then idle the main looper and assert. The same pattern appears in SurveysTest, SuggestionsTest and ProfileTest. ServicesTest already has its own letRepliesArrive helper and a local removeShownScreen. Each copy of the sleep is a guess at how long the backend takes to answer. I want the test base class to own this wait so that how replies are awaited lives in one place. I'll call that shared helper repliesIn().

So in each of these tests I replace the sleep with repliesIn(), keep the shadowOf(Looper.getMainLooper()).idle() that follows it, and drop the throws InterruptedException clause. That means repliesIn must not throw checked exceptions. I still need to check how it is defined in AppTestCase and how it relates to letRepliesArrive. ServicesTest's removeShownScreen and letRepliesArrive pair collapses into a leave(main) helper. The assertions stay as they are: the field text and the absence of a SweetAlertDialog. The tests should still fail if a late reply touches a screen that has been left. That only works if repliesIn truly waits for the replies to land before the looper is idled.